The app's member injector for CleanerApp uses short, unclear type and method names rather than Dagger's standard injector interface, provider type and entry method. Because of this it probably cannot be used where Dagger expects a members injector for the application. It should work with the normal Dagger API and still hand the dispatching android injector to the app on every injection.

Right now CleanerApp_MembersInjector implements d.g_2<CleanerApp>. It holds an f.a.c_2 wrapping a dagger.android.j_2<Object>, and its override is a method named a. That method passes androidInjectorProvider.get() to dagger.android.g_2.a. The names are unclear to me, but the shape is a standard members injector. It takes a provider of a dispatching android injector and sets that injector on a DaggerApplication subclass. So I am typing it against dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I am renaming the override to injectMembers and delegating to DaggerApplication_MembersInjector.injectAndroidInjector. I am not rewriting it to assign a field directly. Delegating keeps the field-setting logic in Dagger's own helper, and the sibling injectors for SettingActivity, SettingsFragment, MDAppManagerActivity and the MDHome classes are getting the same treatment.

The behaviour must not move. The provider is still read on every injectMembers call and never cached, as the class comment says, and the comment needs to name injectMembers instead of a. The create factory keeps its single argument and now returns the standard interface type. Callers of create or of the old a probably need updating, and the component wiring still needs a look. A test should check that each injectMembers call asks the provider again and puts that injector on the instance.